Two things on the shelf screen are broken. An "openBeaconView" link does nothing when the app handles it. Opening the EULA from the shelf just to read it replaces the shelf, so Back does not return to it. The link should open the beacon view, and Back should return from a read-only EULA to the shelf.

In the host dispatch of MainBaseActivity, the "openBeaconView" branch is empty, so the scheme is recognised and then dropped. There is probably already an openBeaconView() method used by other entry points, though I still need to confirm its name and signature. Calling it from that branch is the smallest fix. A test could drive that URI and check that the beacon screen starts.

For the EULA, the code always uses DisplayUtils.replaceFragment, whatever the value of showOkButton. That fits the first-run case, where the user has to accept before moving on. When showOkButton is false, the EULA sits over the shelf for reading only, and replacing the shelf leaves Back with nowhere to go. So I keep replaceFragment for the accept path and use DisplayUtils.showFragment for the read-only path. I should check that showFragment adds the fragment to the back stack. A test should confirm that pressing Back from the read-only EULA shows the shelf again.